Several local variables across the app's activity, web bridge and web view client code have numbered or misleading names. Examples are intent2 and intent3, metaInfoAndroid2 holding iOS metadata, a typo in maxRecentTast, and marketURL for social links. They should be renamed to say what they hold, so readers aren't misled, with no change in behavior.

In BzGeneralActivity's onActivityResult handling, the inner switch on activityResponse builds a fresh Intent per case and passes it back through setResult(Activity.RESULT_OK, …) before finish(). For case 2 the intent carries ACTIVITY_REPONSE plus the DOREFRESH flag copied from data. For case 3 it carries only ACTIVITY_REPONSE. The names intent2 and intent3 just echo the case numbers. I'll call them homeIntent and exitIntent, going by what those response codes appear to mean. That is probably right, but I should confirm it against where the codes are defined. The same cleanup applies elsewhere: in BzWebBridge, metaInfoAndroid2 becomes metaInfoiOS, recentTasks1 and maxRecentTast get fixed, and mInflater becomes inflater because it is a local, not a field.

This is a pure rename, so the extra keys, result code and finish() calls stay exactly as they are, including the misspelled "ACTIVITY_REPONSE" key. Callers read that key, so it must not be "fixed" here. Each variable is local, so nothing outside its method changes. The exception is the protected field mIsHistoryClearTimeUrl in BzWebViewClient. Subclasses may reference it, so I still need to check them before renaming it to mHistoryClearTimeUrl. A compile plus the existing behavior is the real check here. Any test should just confirm the result intents keep the same extras.